The SWF writer places curved outline segments in the wrong spot: after a curve, the next edge starts from the wrong point, so shapes drift. Separately, resolving a feature class's on-disk shapefile path fails, because the feature class is treated as a layer. Both need fixing so exported SWF geometry matches the source and the path lookup works.

In the shape-record loop, a Curve record moves the running pen position (offsetX, offsetY) by only its anchor deltas. In SWF a curved edge's anchor delta is measured from the control point, not from the start point. So the true end of the curve is start plus control plus anchor. Because the control delta is dropped, every record after a curve is placed wrong. The fix is to add getControlX() and getControlY() to the offset along with the anchor values. The straight-edge branch is a different case and I leave it alone. The debug println still prints only the anchor, which is fine. A test should draw a shape with a curve followed by a straight edge and check that the straight edge starts where the curve actually ends.

In the path helper, pFeatureClass is cast to IDataLayer to call getDataSourceName(). A feature class is not a layer, so that cast probably fails at runtime. A feature class is a dataset, though, so I cast it to IDataset and take getFullName(), which I then cast to IDatasetName as before. That needs the IDataset import. The workspace path and the ".shp" suffix logic stay as they are.